The B2C trips list sometimes stops paging too early. A page of the user's orders from the server can be full, yet yield fewer trips than the page size, for example when its orders have no stay or no trip-producing items. The list then treats that page as the last one and never asks for the next page, so older bookings never show up. Whether more pages exist should depend on how many orders the server returned, not on how many trips came out of them.

Today B2CUserTripObtainingStrategy.loadPage asks the orders service for a page of PAGE_SIZE orders. It flattens each order into trips with toTrips and returns only that trip list. B2CTripsInteractor.onPageLoaded sets hasNext from trips.size >= PAGE_SIZE. Trips are made per order item, so their count has no fixed link to the order count. A full page of orders with no stays yields zero trips and sets hasNext to false. An order with several items can also push the trip count past the page size even when the page of orders is short.

The only number that tells a full page is the count of orders in the response. So loadPage should return the trips together with orders.size as a pair. That applies to the first-page branch, which clears and saves the trips, and to the later-page branch. The no-credentials case returns an empty list with 0. The interactor then destructures the pair in updateTrips and fetchNextPage and passes the order count to onPageLoaded, which compares it with PAGE_SIZE. I prefer this to having the interactor re-count orders from the trips, which it cannot do reliably, or to guessing a trip multiplier. The TripEntity import in the interactor is then no longer needed, and its class doc should say the last page is one with fewer orders.

The test serves a first page of exactly PAGE_SIZE bare orders, each with only an id and a token, so none should produce a trip. After sign-in it builds the interactor from providers pulled out of the app component, calls updateTrips, and waits for a result. It then checks that the result is a TripUpdate.Insert and that hasNextPage() is still true.